When the paddy order image list is updated, deleting the old images, unzipping the new archive and removing the zip all run on the UI thread. The progress dialog never gets a chance to show, and the screen freezes, possibly long enough to risk an ANR. The file work should run without blocking the UI, with the progress dialog visible the whole time.

In this click handler I call progressDialog.show() and then, on the same thread, run ImageStorage.deleteAllImages2, unzipImages2 and deleteZipFile2 for "paddy_order". After that I dismiss the dialog and show a success or error message based on the unzip result. Because all of that runs on the main thread, the dialog is never drawn, and a large archive freezes the screen. I'll keep show() on the UI thread. The three storage calls go into a plain background Thread. Then I hop back with runOnUiThread to dismiss the dialog and show the message that uses the resource strings. The result has to become final so the inner Runnable can capture it. A plain Thread matches the small scope better than adding an AsyncTask.

I keep the existing order and the comment's guarantee that images are deleted first and the zip is always removed. One edge case is the activity being finished before the work completes. The isShowing() check still guards the dismiss, but the dialog and resources may belong to a destroyed activity, so that probably needs a look. A test should confirm that the dialog is visible while unzipping, that it is dismissed afterwards, and that the right message appears for both a good and a failed unzip.